The binding class for the file box button row exposes its four image buttons as firstButton, secondButton, thirdButton and fourthButton. These names describe only an ordinal, not what each button does. That makes the code that wires the row up easy to misread, especially since the "fourth" button sits at the first binding index. The buttons should be exposed by purpose: image, camera, file and voice. Anyone working with the binding should be able to tell which control is which without cross-checking indices or listener assignments. The behaviour and layout of the row must stay exactly as they are.

Right now the constructor pulls four ImageButtons out of the mapBindings array and stores them in ordinal fields. bindings[2] becomes firstButton, bindings[3] secondButton, bindings[4] thirdButton, and bindings[1] fourthButton, while bindings[0] is the root LinearLayout. In the full-rebind branch guarded by dirtyFlags & 0x2L, firstButton gets callbackTwo, secondButton callbackThree, thirdButton callbackFour and fourthButton callbackOne. So the ordinal names match neither the binding index nor the callback numbering. That mismatch is exactly what makes the class confusing to read.

I'm mapping the names by role. The button at index 2 is the image button, 3 the camera, 4 the file, and 1 the voice button. I'm keeping every index, every setTag(null) call and every callback assignment identical, so the only thing that moves is the identifier. I considered leaving the fields alone and only improving the comment at the top of the constructor. That still leaves readers guessing at call sites, so I'm renaming the public fields themselves. I'm also updating the "Expects 5 views" comment so it lists voiceButton, imageButton, cameraButton and fileButton against their indices. I'm not reordering anything to make the numbers line up, because the index order is tied to the view hierarchy and changing it would risk miswiring.

These are public final fields, so anything that reads binding.firstButton and the rest will stop compiling. That includes activities, fragments or adapters, and those usages still need a look across the project. This class probably corresponds to a layout with view ids that drive these names. If the fields are regenerated from the layout, the ids there probably need to match, or the rename will be undone; I should check that. The callback stubs, the root field and sViewsWithIds being null stay as they are.

A test should inflate the layout, build the binding and assert the following. imageButton, cameraButton, fileButton and voiceButton are the views at their expected positions in the LinearLayout. Clicking each one after executePendingBindings still triggers the same handler as before: voice goes through callbackOne, image through callbackTwo, camera through callbackThree and file through callbackFour. That pins down that the rename did not shift any listener to a different button.